The search contact screen's parent-row tap handler, and the sibling item-click listeners, implement a click interface and method with unclear names (e_2.d_2, e). They should implement BaseQuickAdapter's OnItemClickListener, so row taps wire into the standard adapter and the code reads plainly.

Today SearchParentClickListener implements e_2.d_2 and overrides e(e_2 adapter, View view, int position). It casts adapter.getItem(position) to QueryContactInfoList.ParentBean, then guards against a null item before going on toward ParentInfoActivtiy. The names say nothing about intent. They also tie every listener to that odd type instead of the BaseQuickAdapter that the adapters probably extend. I want the class to implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The body stays the same: the ParentBean cast and the null check are untouched. I would rather do this than wrap the old interface in an adapter shim, which would keep the unclear type alive.

The same interface is implemented by SearchTeacherClickListener, TeacherOrderClickListener, EduInfoItemClickListener and several image and list listeners, so they all have to move together. Every setOnItemClickListener call site still needs a check that it accepts the new type. A test should confirm that tapping a ParentBean row still reaches the existing handling and that a null item still hits the guard.